The outfit build test only checks that saving an outfit writes a non-empty JPEG under the outfits folder. A file of garbage or a blank image would pass, so the collage that users see in outfit lists has no real coverage. The test should confirm that the saved collage has the expected size and that each item lands in the right cell: the sweater in slot 2, the chinos in slot 5, and empty slots left white. That way a regression in how the collage is laid out or drawn gets caught.

Right now, after the outfit is saved in buildFilterSaveAndNameAnOutfit, the only check on the image is that the file at getImageBaseUrl() + "/outfits/" + id + ".jpg" has a length greater than zero. The database assertions already pin down which item sits in which slot, with chinos in slot '5' and the sweater in slot '2', but nothing ties those slots to pixels in the saved picture. The collage could be misplaced, wrongly sized or blank, and the test would still pass.

I want to decode the JPEG with BitmapFactory and check its geometry and colours. The layout is a 3x3 grid of 320-pixel cells at a pitch of 340, so the width should be 1000. Slot 2 is the top-middle cell, so its centre is near (500, 160). Slot 5 is the middle cell, around (500, 500). The top-left cell at (160, 160) is empty and should be white. The demo data probably gives the sweater and the chinos flat colours, 0x1F2A44 and 0xC8B48A, and I should confirm that against the demo fixtures before relying on it. Sampling cell centres keeps the checks clear of the gaps between cells and of any edge effects.

Under Robolectric's default legacy graphics, bitmaps are shadows and hold no real pixels, so decoding and calling getPixel would tell me nothing. I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the collage is actually drawn and decoded. That is cheaper than switching the whole class, whose other tests don't need native graphics. A raw file-length check, or a hash of the bytes, would be too weak in the first case and too brittle in the second.

JPEG is lossy, so exact pixel equality would be flaky. A small helper, assertColour, can compare each of the red, green and blue channels with Color.red, Color.green and Color.blue and allow a difference below 12. When it fails, it should report the pixel in hex so the mismatch is easy to read. That needs imports for Bitmap, BitmapFactory, Color and GraphicsMode. The code that builds the collage itself doesn't need to change.